The blocking dialog on the comment detail screen is opened through an old call name, while the activity base class is moving to a clearer naming scheme for showing progress dialogs and binding views. The collect, uncollect, like and unlike actions should keep showing the same non-cancelable message dialogs under the renamed API, so the screen stays consistent with the other screens.

Today the view model calls activity.showLoading with a resource string and two false flags in four places. Two are in the collect path, one per branch of the type check: when type is "0" it uses the collect-cancel text and calls deleteCommentUrl, otherwise it uses the collect text and calls collectCommentUrl. The other two are in the like path, which picks between the commend and commend-cancel text from activity.isSupport. The base activity's dialog method is being renamed to showProgressDialog, as HospitalSelectActivity's refresh now shows, so these call sites have to follow or they will stop compiling. A plain rename is the right scope. It passes the same message and both false flags, and keeps the request URLs, parameters and call order as they are.

In the "0" branch the request still starts before the dialog shows, which I leave untouched. Other callers of showLoading in the project probably need the same update, and I still need to check that. A test should confirm that each branch shows the expected string resource and fires the expected URL.